Starting a live stream sometimes hangs for good. Before sending the stream URL, the screen asks the camera to set the stream quality and waits for the answer. If the quality request is never sent, because another camera request is still pending or the write fails, or if the camera answers with an error, the wait never ends and the URL is never sent. The flow should always move on to the URL request. Separately, when the screen is destroyed without finishing, such as on rotation, it keeps receiving camera and core events it should no longer get.

In the stream setup path, the activity builds a RuleCallback of kind 1 around a semaphore and sends the SET_QUALITY_VALUE request through `connection.write` only when `completionCallback` on the BLE connection is null, which acts as a one-slot busy marker. It then calls `semaphore.acquire()` unconditionally before moving on to the RTMP URL request. The return value of `write` is thrown away. So when the slot is taken, when one of the nested conditions around the write fails, or when `write` reports that nothing went out, no answer is coming, and the thread waits forever. On top of that, the kind-1 branch of RuleCallback releases the semaphore only when `cameraErrorCode.code` is 0, so a camera error also leaves the thread blocked. The existing comment says an interrupt still leads on to the URL request, and that matches the intent: the URL should follow whatever happens.

My plan is to track whether the quality request actually went out by keeping the boolean that `write` returns. I only wait on the semaphore when that is true. In RuleCallback I release on every outcome, not just success. I prefer this to adding a timeout on the acquire. A timeout would still stall the UI flow for no reason when we already know nothing was sent, and it needs a chosen number that nothing in this code justifies.

There is one edge case. The elided lines inside the null check probably install `ruleCallback` as `completionCallback` before the write is tried. If the write then fails or never happens, that marker would stay in place and block every later camera request. So in the not-sent branch I clear `completionCallback`, but only when it is still our `ruleCallback`. That way I never clear a marker that belongs to some other request that held the slot first. The exact point where the marker is set still needs a look, to confirm that this clean-up covers every early exit.

The listener issue is separate. `onCreate` adds the activity for EOS_CORE_EVENT and EOS_CAMERA_EVENT, and removal only happens in `finish()`. `onDestroy` already handles the not-finishing case by cancelling the TaskHolder queue, so I also call `EventBus.instance.removeListener(this)` there. In the finishing case `finish()` has already removed the listener, so this stays limited to `!isFinishing()`. I will update the class and `onCreate` comments to name both removal points.

Tests should pin down a few things. If `completionCallback` is already set, the URL request is still issued without blocking, and the existing callback is untouched. If `write` returns false, the marker is cleared and the URL still goes out. If the camera answers the quality request with a non-zero error code, the semaphore is released and the URL follows. After a destroy without finishing, such as a configuration change, posting a camera event no longer reaches the old activity instance.